The bottom navigation screen has no visible bar. Users cannot switch between Home, Search, Favourites, Cart and Account by tapping, and nothing marks the tab currently on screen. The screen needs a real bottom bar with those five items. Tapping an item should open its tab, and the item for the tab on screen should be checked. That includes tabs opened from a start intent, for example when login opens Account.

Today ActivityBottomNavigation puts its destination fragments straight into android.R.id.content. The shopping agent FAB is attached with addContentView, so there is nowhere to hold a bar. I'm giving the activity its own layout, a content FrameLayout plus a BottomNavigationView. Fragments will go into R.id.bottomNavigationContent, and each bar item id maps to a BottomDestination and a BottomNavTab. I'm not stacking the bar over the content. A separate container stops the bar from overlapping fragment views, and it gives tests a stable id. The FAB now sits in that same container. Destinations get added after it, so it needs a translationZ to stay on top.

Every test that looks up FragmentHome through android.R.id.content has to switch to the new container id. In this file that is the lookup HomeLinksTest uses to find the home RecyclerView, and some test files also need the R import. A new test should check three things: the menu titles and their order, that tapping Cart shows the cart fragment and checks its item, and that a newIntent for Account both shows FragmentAccount and checks the Account item.